When a driver signs up for the pro service from the menu, the payment page should send them back to the app when it finishes. It should close and return them to the pro service screen with the registration message. That return has to work and be covered by a test.

Right now ProServiceActivity defines its own RETURN_URL as a hard-coded "exampleapp://pro?result=" string. The payment web screen, ProServicePaymentActivity, is what actually watches for the page's return address. When the two keep separate copies of the address they can drift apart. The address handed to the server as the completion URL may then not match what the web view's URL interception recognises, and the driver is never brought back. I am making ProServiceActivity's constant refer to ProServicePaymentActivity.RETURN_URL so there is one definition. I am not copying the literal a second time. I still need to confirm that ProServicePaymentActivity declares that constant with the right value, and that existing uses of ProServiceActivity.RETURN_URL still expect the same prefix followed by a result.

A Robolectric job test should cover the full flow. It starts from MenuActivity, taps "pro service", then "suspend insurance register", chooses Card, the regularly-payment checkbox and btn_payment, and waits until ProServicePaymentActivity is on top. It then checks that the loaded page carries payment_method=card. Next it feeds that page's completion_url into the web view client's shouldOverrideUrlLoading. Finally it asserts that ProServiceActivity comes back on top and that the latest toast is "pro service register complete message".